In the file manager, a few methods copy a value into a local variable only to return it or pass it on in the next line. This adds noise when reading serialization code. It should be tidied so those paths read directly, with behavior unchanged.

Three methods hold a value in a throwaway local. saveFileList copies the incoming list into fs before handing it to beanList2Str. drawableBean2DrawableClass builds a DisplayFile.DrawableClass from the bean's runtime class name and its Gson JSON, stores it in clazz, then returns it. DrawableClass2drawableBean casts the result of gson.fromJson with Class.forName into bean, then returns it. None of these locals is used anywhere else, so I can return or pass the expression directly. I am not merging methods or changing signatures, because callers depend on them as they are.

The edge cases must behave exactly as before. A null list still returns early, and an empty list is still serialized, which clears the stored value. In DrawableClass2drawableBean, only ClassNotFoundException is caught and then falls through. Cast failures and JSON errors still propagate. The existing serialization round-trip tests should pass without any changes.